Importing a drawing image into a job from the main screen has no test coverage. Nothing checks that a picked image becomes a sheet and that the sheet syncs to the job's inbox without leaving an error status. This path needs a regression test so breakage is caught.

The test class already drives `Main` through Robolectric to check job flows, for example waiting for `main.job` to clear and then reading closed jobs from `main.pilot.book()`. The image import path is different. `main.pick()` launches a picker for a result, the returned URI is read, and the image should become a sheet. None of that is checked by a test today. I add a test that goes through the real activity-result plumbing rather than calling an internal import method directly. That way the intent `pick()` starts and the result handling are both exercised.

I write a small 40x30 PNG named "Level 2.png" into the cache dir. The space in the name probably matters for how the sheet name is derived. I feed it back through `receiveResult` with `RESULT_OK` and then await `main::hasSheet`, since loading is likely asynchronous. After `main.pilot.sync()`, the test checks two things. The first inbox entry for the job has type "sheets", and `status(job)` is an empty string, meaning no sync error.